Two tests in TViewTest, expandCollapseSelect and the deletion test, each copy out the same dozen lines to put a TView on screen. Each builds a "Default" band with one hierarchy column on the "Name" property, wraps the store's cursor in a 300 by 200 view and places it in a Frame with a null layout. Any change to how these tests show a view has to be made twice, and the copies can drift apart. The test class should have one shared way to show a view. Each test should still use its own view format, and both tests must keep their current behaviour.

Today both tests build an AgoBandFormat named "Default", add an AgoColumnHierarchy bound to "Name", append the band to an AgoViewFormat, and construct a TView on ds.getCursor() at 0, 0, 300, 200. Each then creates a Frame, sets its layout to null, adds the view, calls addNotify and validate, and keeps the frame in a local variable. The only real difference between the two tests is the format. expandCollapseSelect sets "/Expanded" as the expanded property name, and the other test uses a bare AgoViewFormat.

I'll write a private static helper that takes the TreeDataStore and a caller-built AgoViewFormat. It appends the band and column, builds and parents the view, and returns the TView. Letting the caller pass the format keeps the expanded-property setting in expandCollapseSelect, and the deletion test can pass a new AgoViewFormat. I could return both the view and the frame, or keep the frame in a field. But the frame is the view's direct parent, so the tests can get it back with a cast of view.getParent(). That keeps the helper's signature small. The order of setup inside the helper must stay as it is: addNotify and validate before returning, and the listener still added afterwards in expandCollapseSelect, as it is now. That way layout and peer creation happen before the test's assertions and events, just as they do now.

I won't add any new test. The two existing tests should pass unchanged and will show that the helper rebuilds the same setup. The PropertyEditorHelper tests are getting a similar shared grid-showing helper, so these test classes end up following the same pattern.